Several Kotlin screens that build `ABRequest` objects (OTP verification, trips, passenger management) assign fields like `method`, `data`, `otp`, `passenger_id`, `tripUniqueId` and the passenger name, age and gender fields with property syntax. That syntax no longer lines up with how `ABRequest` exposes those fields, so the callers break. The OTP flows should build the same requests as before, so that login and verification keep working.

In the OTP view model, each request is built inside an `apply` block. Apart from the retry path, the block sets `mobile`, sets `loginKey` through `this@OTPViewModel` so it is not shadowed by the request's own `loginKey`, and assigns `method = "verifyAccount"`. The submit path also assigns `data = otp`, and the retry path assigns `this.otp = otp`. Kotlin only allows that assignment style when the Java class has a matching getter and a plain void setter. For `method`, `data` and `otp` that pairing probably no longer holds on `ABRequest`. `mobile`, `loginKey` and `key` still work as properties, so I leave those alone.

I could restore property-compatible accessors on `ABRequest`. Instead I call `setMethod`, `setData` and `setOtp` explicitly, which works however the getters are shaped. The same switch has to happen in the trips and passengers view models. Inside `apply`, the unqualified `otp` argument still resolves to the function's local OTP value, not the receiver's member, so behaviour does not change. A test should build the submit request and check four things: `method` is "verifyAccount", `data` equals the entered code, and `mobile` and `loginKey` come from the view model's LiveData.